While scrolling the brochure grid near the end, a new page is requested on every scroll event that meets the threshold, not once per page. The brochure and mall brochure offsets jump ahead, so pages are skipped or fetched twice. Each page should be requested exactly once, until more items arrive.

Right now onScrolled checks only whether firstVisibleItem plus visibleThreshold is greater than totalItemCount minus 4, with totalItemCount above 1. The existing comment admits that the check consults neither loading nor previousTotal. Every scroll callback in that zone calls BrochuresLoader.updateOffset and MallBrochuresLoader.updateOffset. Those are static offsets, so a single fling can push them forward several times before the first page comes back. The listener already has a loading field and tracks previousTotal, which points to the usual endless-scroll guard. I'll use that guard instead of adding a debounce or a timer.

The guard works like this. Set loading to true when the threshold triggers, skip further requests while it is true, and clear it once totalItemCount grows past previousTotal. One edge case is a page that comes back empty or fails. The count never grows, so loading stays true and paging probably stalls. How loading is set at construction and on reset also needs a look. A test should scroll past the threshold several times with a fixed item count and expect one offset advance. It should then raise the count and expect one more.